The padding arguments on the recycler item controllers are unclear about their unit. Callers pass bare numbers such as 32 or 44 without saying they are dp. The parameter names should state the unit so that nobody mistakes them for pixels. Existing screens should keep the same spacing after the rename.

The order details fragment builds its title and order info controllers with named arguments paddingTop and paddingBottom. Its values are 32 and 8 for the title, and 44 and 27 for the order info. In OrderInfoController those values already go through a dp-to-px conversion in setPadding, so they are dp, but nothing in the argument names says so. The controllers are being changed to take paddingTopDp, paddingBottomDp and related names. The dp conversion in OrderInfoController also moves to the context extension view.context.dpToPx. This call site uses named arguments, so it will stop compiling until it uses the new names. That is why I am updating it instead of switching to positional arguments, which could silently swap top and bottom.

The numbers stay the same because they were always treated as dp, so the layout should not change. Other callers of TitleItemController and OrderInfoController probably also need the rename and still need a look. The padding feeds into viewType according to the comment in OrderInfoController, and I want to confirm that still holds. A test should check that the pixel padding on the bound view equals the dp value multiplied by the display density.